Some local variable names in the user-icon upload class are confusing. The upload URL is called `urll`, the response text is `in`, and the parsed JSON reply is `person` even though it is a generic status object. Rename them so the code reads clearly. Behaviour, including the log output, must stay exactly the same.

This is a readability cleanup, with three poor names to fix. In the thread that uploads the photo, `urll` holds the icon endpoint plus the username, and then goes to `postFile`. In `postFile`, the response body is read into `in`, printed, and passed to `commonJsonParse`. `in` is vague and looks like a stream. In the JSON parsing, the value from `jsonParser.nextValue()` is cast to `JSONObject` and named `person`. It is really the server's status reply, which we read `statusCode` from. I will rename these to `url`, `body` and `json`. Each is a local, so changing its declaration and uses inside its own scope is enough, and nothing outside the class is affected.

I am leaving the log label "in is===== " exactly as it is. Changing it could break anyone grepping the logs, and the task is to keep behaviour identical. I should check that `url` and `json` do not clash with other names in those scopes. No new test is needed: a clean compile and the existing upload flow behaving the same are enough.